The order screen for this training-type ticket talks to the server and builds its dialogs through calls with unclear short names, such as one-letter builder methods and callback types, instead of the readable request-helper and AlertDialog APIs the project depends on. This makes the code hard to read and maintain, and it is out of step with the sibling order screens being cleaned up at the same time. I want the screen to use the named request-helper and dialog APIs, and to use the activity reference consistently for intents and dialogs. In the implementing state, the bottom banner should show the upload hint text. Request behaviour must not change.

Right now this activity loads the ticket detail with a GET built as `a_2.c().a(url).a(...).b(...).a().b(new b_2() {...})`. The query parameters are the ticket id and employee id, and the headers are the access token and content type. The SMS-code confirmation is a `a_2.d()` chain that posts the JSON body with a media type from `u.a(...)`. The callbacks receive an `e_2` request and a raw `Object` response. The confirm dialog is built with `.b()` on `AlertDialog.Builder`, and its view is attached with `dialog.a(view)`. It is unclear what any of these names mean without digging. The other order screens use the same patterns, and they need the same cleanup, so doing this file in the same pass keeps them consistent.

The fix is a mechanical mapping onto the readable fluent API. The GET becomes `OkHttpUtils.get()` with `url`, `addParams`, `addHeader`, `build` and `execute`. The POST becomes `postString()` with `content` and `mediaType(MediaType.parse(Global.APPLICATION_JSON))`. Both callbacks become a `StringCallback` whose `onError` takes an `okhttp3.Call` and whose `onResponse` takes a `String`. I could write a small wrapper around the requests. But the neighbouring activities call the helper directly, and a wrapper for a single file would be the odd one out. The dialog calls map to `create()` and `setView(view)`.

I have to keep the order of parameters and headers the same. The GET still sends the content-type header even though it has no body, and I leave that alone rather than change what the server sees. The error paths still call `AllApplication.handleRequestError`, and the detail GET's error path still stops the refresh spinner. The success path still dismisses the loading toast. With `onResponse` now typed as `String`, the existing `(String) object` cast in the confirm handler becomes redundant but harmless, so I can leave it in. The callback parameter names such as `groupPosition` are just labels for the request id, so they don't matter.

Several places pass `context` to `Intent` constructors and to `DialogUtils.showConfirm`: the call-permission prompt, the chat launch, and the jump, status-one and status-two handlers. I switch these to `activity`, which the request error handlers already use. That is probably the field the base activity exposes. I should check that `context` is not still needed elsewhere in this class before relying on that.

In the implementing state, the bottom text is set from `implementingMessage` in two branches: the one where `implementButtonStatus` is "0", and the fallback branch that shows the sign-up and both containers. The intended wording there is the upload hint, so both branches should read `uploadHintMessage`. I need to confirm that this field exists in `OrderBaseActivity`, or define it there, since the build depends on it. Other files in this pass also rename helpers, for example the WeChat bitmap helper and the JSON mapper. The imports here have to move to `com.zhy.http.okhttp` and `okhttp3`, and Gson must remain imported.

To verify, I want a test or a manual run that pins down the requests and the screen states. The detail GET should hit the URL chosen for the enterprise or non-enterprise path, with the ticket and employee params and both headers. The confirm POST should send the JSON body with `smsCode` and the ticket id under the JSON media type and the access-token header. A failed detail request should clear the refresh indicator. The confirm dialog should appear with the code view attached. In implementing status "0" and in the fallback branch, the bottom text should show the upload hint.